On the screen for editing a QR code amount, users whose phones use a locale that groups thousands with a space-like character (such as a non-breaking or narrow non-breaking space) cannot enter amounts properly. Once the field formats the number, the next keystroke fails to parse, the suggestions stop updating, and confirming does not send the amount. Any grouping the field itself produces should be understood in every locale. Clearing the field and typing again should also behave like a fresh start.

The text watcher strips the characters in "[,. ]" from the input, caps it at 8 digits, parses it, and writes it back formatted in the default locale. The comment itself warns that any other character left behind makes parseDouble throw. Some locales group with U+00A0 or U+202F rather than a comma, dot or ordinary space. The formatted text then carries a character the strip does not know, so parsing breaks on the very next edit. The suggestion builder uses the same "[,. ]" class on its text and fails the same way. The confirm handler is worse: it removes only dots and commas, so even an ordinary space blocks Integer.parseInt. The catch then sends the result without "amount", and the caller falls back to its default.

I want one character class, "[,. \u00A0\u202F]", used at all three places so they cannot drift apart again. Checking for digits only or parsing with the locale's NumberFormat would also work, but a single shared strip is the smallest change and matches what the code already does. The 8-character cap and the "0"/empty checks stay as they are. In the empty-field branch I also clear `current`. It probably holds the last formatted value to stop the watcher from re-formatting its own output. If it keeps a stale value after the field is emptied, typing the same amount again could be wrongly skipped.

Tests should run under a locale such as French. Typing digits past a thousand should keep formatting and keep the suggestions live. Confirming "12 345", with either no-break space, should return 12345. Clearing and retyping the same value should format it again. Comma and dot locales should behave as before.